Opening a channel from the library's TV catch-up tab doesn't yet show its archive in a way that is verified. Users should see past days (Today, Yesterday and so on), each day's events, and be able to start an event as catch-up. This needs a regression test.

BrowseJobsTest already covers tapping a live channel such as "Obvano Sport" and checks that a POST to /channel/stream carries the right channelsId. Nothing pins down the catch-up path, though: Library, then TV, then a channel. A regression there, such as an archive screen that never asks for EPG data or never offers days, would go unnoticed. I am only adding a test in this file, and it assumes the archive screen and the fake server already support this flow. I still need to check that the fake server returns an event titled "Business" for channel 1.

The test stores a provider and session, opens the app and navigates to "Obvano News". It asserts that "Today", "Yesterday" and the event "Business" appear, and that a POST to /epg/events was sent with channels [1]. Then it records the request count and taps the event. It checks that the requests after that tap include POST /vendor/findCurrent, so the catch-up playback is tied to the tap and not to earlier loading.